Helper instances of `common`, `set_option` and `DatabaseHelper` are named with an unclear `_2` suffix in some places. Elsewhere, such as `set_option set_option` and `common_item common_item`, the instance shares its class's name. The naming should be uniform so the code reads consistently, with no change in behaviour.

In this method the reminder-bound code reads option 10 through a local `set_option_2`. If the option is empty, it writes `now_min` back via `set_option_2.set_option(context, option_ary, 0)`. The other classes use `common_2`, `set_option_2` and `DatabaseHelper_2` in the same way. I want each instance named after its type, as `Fragment_task_form` already does with `set_option`. Keeping the suffix would preserve the inconsistency.

Once a variable shares its type's name, Java resolves that name as the variable in expression position. So static uses like `set_option.pre_aldate`, `common.getNowDate()` and `DatabaseHelper.ctg_rt_ary_cnt` probably turn into static access through an instance. That still works, even while the `DatabaseHelper` field is null before `onCreateView` assigns it. `new DatabaseHelper(...)` still resolves to the type. I still need to check any instance member whose name collides. The reminder behaviour should stay the same: option 10 is seeded only when it is null or empty, and the alarm is then scheduled.